The login screen fills in the password saved from the last sign-in, and signing in, setting a password, or changing it keeps that password in local preferences. The password should no longer be kept on the device or pre-filled; only the email should be remembered.

Right now `LoginActivity` reads `SAVE_LAST_LOGIN_PASSWORD` from `BaseApplication.getSpUtil()` into `loginEdtPassword` when the screen is built. In `updateData` it writes `mPsd` back under that key after a successful login. `SetPasswordActivity` and `ChangePasswordActivity` also write the new password under the same key. The email key is handled alongside it and should stay as it is. I will stop reading the password into the field, so `mPsd` starts from an empty field. I will also stop writing it in all three places.

Simply dropping the writes is not enough. Installs that already have a value would keep it forever. So at each of those success points I call `remove` on the key, which clears anything an older build stored. A user who never logs in or changes their password again probably keeps the stale entry, so I still need to look at whether other spots read or write this key. A test should check three things: after a successful login the key is absent, the email is still saved, and reopening the login screen leaves the password field empty.